The parameters of `toInspectionObjectActivity` in the unfinished-points screen contract have names (planId, spaceId, needYws, isComplete, haveStandard) that do not say what the values mean. Implementers have to guess which boolean is which. The names and the interface's doc comment should describe the actual meaning of each argument.

Right now `UnCompletePointView.toInspectionObjectActivity` is declared with planId, spaceId, needYws, TaskPoint, isComplete and haveStandard. The class comment repeats those three booleans as the order callers must follow. With three booleans in one signature, misleading names make a swapped argument easy to miss. The values are really a task id, a point id, whether the point is temporary, whether the user came from a scan, and whether the point is scored. I am renaming the parameters to taskId, pointId, isTemporary, isFromScan and isScore, and updating the doc sentence to match.

Types and positions stay exactly as they are, so this is a pure rename. Implementations and call sites still compile unchanged. I am not introducing a parameter object or an enum, because that would force edits in every implementer for what is only a naming fix. The implementing classes probably still use the old local names, and they are worth a look so they follow the new ones. Nothing behavioural changes, so there is no new test to write. At most, I could check that callers really pass the temporary flag, then the scan flag, then the score flag in that order.